Dismiss callbacks for sheets are built from two different reference classes. In the sheet action lambda and several sibling composables, the "dismiss the sheet" callback passed to `ListenTogetherContent` and similar content is a `DismissReference3` from `app.ui8`. Other code in the same file already uses `DismissAdapter` from `app.ui9`. Every sheet dismiss callback should be created through the one adapter, `DismissAdapter`, with no visible change in behaviour. One class is easier to reason about, and once nothing depends on the old one it can be retired.

Today `SheetActionLambda` handles each of several cases the same way. It reads the remembered value from the composer and checks whether the `SheetController` has changed. If it has, or if the slot is `RememberedValues.EMPTY`, it builds a new `DismissReference3(0, controller, SheetController.class, "dismiss", "dismiss()V", 0, N)` and stores it. It then casts the result through `KFunction` to `Function0` and hands it to `ListenTogetherScreen2.ListenTogetherContent` as the dismiss action. The trailing argument differs per site: 8, 9, 22, 23, 24, 25 and 28 in this file. The other call sites use 0 and 12 through 20. The file already imports `app.ui9.DismissAdapter` next to the `app.ui8` import, so two classes are in play for what is conceptually one bound reference to `SheetController.dismiss`.

The problem is duplication rather than a crash. Two types describe the same callable, and nothing in the call sites explains why one would be chosen over the other. I want a single type so that the `ui8` reference class can eventually go away.

The constructor shape is identical, so the simplest move is to swap the class name at every construction site and keep every argument, including the trailing index, exactly as it is. I am not inventing a new helper or factory here, even though a helper that takes just the controller and the index would remove the repetition. Doing that would touch the composer memoization pattern in every case and make the change harder to verify. A straight rename keeps the `changed`/`rememberedValue`/`updateRememberedValue` logic unchanged.

The main risk is whether `DismissAdapter` treats the trailing integer the same way `DismissReference3` did. That integer looks like a selector among several behaviours packed into one class. I still need to check that `DismissAdapter` supports every index used here (8, 9, 22–25, 28) and in the other files (0, 12–20). For each one it has to route to the `SheetController.dismiss` invocation and not to some other branch. It also has to implement both `KFunction` and `Function0`, because the call sites cast through both. Where the local is typed explicitly, the sibling files need it to be a `DismissAdapter`. The last case passes `true` and different flags to `ListenTogetherContent`, but that concerns the callee, not the reference. Keeping this file's `app.ui9.DismissAdapter` import twice is redundant but harmless in Java. Still, I should tidy it so only one remains.

The same replacement has to happen in `DismissibleSheet`, `DismissDialogContent` and `SheetDismissLambda`. That includes the comment in `DismissDialogContent` that names the class. Any remaining references elsewhere in the project need a search too, since the `ui8` class cannot be removed while something still constructs it.

A test should pin down that each remembered callback, when invoked, calls `dismiss()` on the controller that was passed in and on no other. It should also cover that a changed controller produces a fresh reference. It is probably worth asserting that two adapters built for the same controller compare equal, as bound references normally do. Otherwise recomposition could see a new lambda each time and skip less than before.